The trend test helper keeps its own copy of setup that the other test helpers also carry: starting the stub server, clearing static state the app leaves behind, waiting on the main looper, and making raw API calls. The copies have drifted. The trend one gives up after about six seconds, which is too short on a slow machine, and it does not clear everything a clean start needs. The trend tests should use the project's shared test setup, get the same clean start and patient waiting as the other suites, and keep only what is specific to trend screens.

Today TrendTestSupport's constructor starts a StubServer on port 0, points the app at it through the pellerio.base_url system property, and calls resetStatics. That method uses reflection to null TrendFrag's static f and RxBus's sDefault, and to set ButterKnife's DebouncingOnClickListener.enabled back to true. It also nulls CommonSharedPreference.share_pf, calls AccountModel.logout and RealmDataService.delete. waitUntil idles the main looper up to 300 times with a 20 ms sleep between tries, then asserts with "timed out: " plus the label. call opens an HttpURLConnection itself, writes a JSON or form body, reads the reply and asserts that the envelope's code is 0. The crowdfunding and message helpers repeat nearly the same code.

The shared TestSupport now does this work once. startServer starts the server, sets the base URL, clears share_pf, logs out, also clears AccountPreferences' last account, and re-enables ButterKnife taps through a new setStatic helper. waitFor idles the looper until the condition holds, with a 60 s bound that only ends a broken test. TestSupport also has a call that takes the server. The trend helper should build on these rather than keep its own versions, so every suite starts from the same state and a fix lands in one place. Clearing the last account is an example: the trend copy never did it, and it now comes with startServer.

Several things stay local because only trend screens own them. resetStatics keeps nulling TrendFrag.f and RxBus.sDefault through setStatic, and keeps RealmDataService.delete. It drops the preference, logout and debounce resets, since startServer does those right before resetStatics runs. resetStatics is public static, so any caller that uses it between tests without building a new TrendTestSupport would no longer get a logout. Those callers need a look. With setStatic turning reflection failures into AssertionError, resetStatics no longer needs throws Exception, and waitUntil no longer needs it because it wraps the check's exceptions itself. I am keeping the Check interface because its ok method may throw. waitUntil wraps any exception in an AssertionError that carries the label. A timeout now fails with waitFor's generic "condition not reached in time" message instead of naming what was awaited, which makes failures slightly harder to read. That could be improved later by letting waitFor take a label.

call becomes a thin forward to TestSupport.call(server, method, path, token, body). Two details need checking in that shared method. The old trend code built the URL as baseUrl plus path.substring(1), so the shared method must join the base URL and the path the same way. The old code also chose the content type from the json flag. The shared signature has no flag, so it probably infers JSON or form encoding from the body. I need to confirm that before trusting the trend tests that post JSON. The json parameter stays in the private signature for now so existing callers do not change, though it becomes unused.

Imports change to match: Looper, the stream and URL classes, StandardCharsets, Field, DebouncingOnClickListener, CommonSharedPreference and the static assertTrue and shadowOf go. TestSupport comes in. The Jackson imports and AccountModel stay, because other methods in the file still use them. The crowdfunding and message helpers get the same treatment alongside this one.

To pin this down, the existing trend tests should still pass when run in one JVM after the crowdfunding and message suites. That shows no account, preference, bus or debounce state leaks across classes. A login-based trend test that runs after another suite has logged in confirms that the last-account reset holds. A test posting a JSON body through call checks that the server still gets a parseable request with the expected content type.